The download helper in QHttpClient releases the response body by hand, even though the response-handler form of execute already does this. The helper should rely on the client for cleanup, with no change to behaviour: bodies are still written, headers returned, and error statuses still raise an IOException.

The current method passes a lambda to mHttpClient.execute. On a status below 200 or at 300 and above, it calls EntityUtils.consume and then throws an IOException naming the code, reason phrase and URL. Otherwise it writes the entity to outputStream when both are non-null, consumes the entity, and returns the headers. As I understand the handler-based execute, the client already consumes the entity after the handler returns and also when the handler throws, so both manual calls probably repeat that work. Removing them lets the EntityUtils import go as well. I prefer this to wrapping the calls in try/finally, which would only add more duplicate cleanup.

Edge cases: a null entity was already handled, and it stays harmless once the client does the cleanup. A test should pin down that 2xx responses write the body and return headers, and that non-2xx responses still throw with the same message. It should also show that many error or success requests in a row keep working, which would show that connections are still being released.